At login the client loads the current user's saved topology link settings but not their auto-topology settings. The auto-topology view therefore has nothing per-user to work from after login. Load those settings per user at login, as is already done for topology links.

Today the login mediator, AMLogIn, builds a TopoLinkPropertiesHelper from the current user name and calls loadDatas on it. It then reports progress and loads the port type data. Auto-topology properties are never loaded, so anything that needs them finds no per-user data. The topology mediator keeps the auto-topology address tables, so it is probably one of the consumers.

I'll follow the same pattern. In the same place, right after the topo link helper, I create an AutoTopoPropertiesHelper keyed on getCurrentUserName and store it in a static field on UserAccountMgr_m. That keeps it beside topoLinkHelper and makes it reachable from anywhere. It also needs the new field on UserAccountMgr_m and the helper class itself, which lives in the template.topo package. It still needs a look whether loadDatas can throw or must cope with a missing per-user file, because this block sits in the login sequence. A test should check that the helper is not null after login and holds that user's stored values.